The overdraft opt-in success screen still uses the shared screen base's old names for building an intent and receiving service results. It needs to follow the renamed base API so it builds and still gets gateway results, and Back still opens the dashboard.

This screen's onBackPressed builds an intent for DashboardActivity through createIntent, starts it and finishes itself. Its onPacketResult override calls super and then posts a ResultDispatcher with request ID, error code, result object and 2 to the UI thread. The shared base has probably renamed these hooks to buildIntent and onServiceResult. Sibling screens such as the opt-out success and overdraft web view screens are moving to onServiceResult too. With @Override on the old name, the build breaks. If the old method were kept around, gateway results would silently stop reaching this screen.

I'm renaming both the override and its super call rather than adding a forwarding shim. That keeps one callback name across the overdraft screens, with no behaviour change beyond the names. The dispatch argument 2 and the UI-thread hop stay exactly as they are. Other subclasses of the base still need a look for leftover old names, including their super calls. A test should confirm two things. First, a result delivered through the base's service callback reaches ResultDispatcher with the same arguments. Second, Back opens the dashboard and finishes this screen.